In the SuperActivity base class, the save-dialog helper named showSaveDialogByTitleRes takes its title as a plain String, not a string resource, so the name misleads callers. It should be renamed to say that it takes a literal title, and every caller should keep working.

Right now there are two overloads here. One takes a @StringRes titleID and calls getString on it. The other takes a String title and only resolves the button label, btnProcessID, through getString. Both pass everything on to showSaveDialog. The second one is called showSaveDialogByTitleRes, which is backwards: the "TitleRes" part fits the first overload, not this one. ConcatAudioActivity's showMergeDialog calls it with titleView.getText().toString(), and that call reads as if a resource ID were being passed. I'll rename it to showSaveDialogWithTitle and leave the parameters and body exactly as they are, so behaviour doesn't change.

I don't want to fold it into the resource overload. Callers really do have runtime titles, such as the text of a view, so both entry points are still needed. Because the method is protected, every subclass caller has to be updated. ConcatAudioActivity is one, and others in FFmpegActivity's subclasses probably exist and need a search. If the project compiles, the rename is done. No behaviour test is needed beyond checking that the merge dialog still shows the given title.